When the recommend news response comes back with an empty "focus" list, the recommend page should still show its news rows, and its empty top banner should not take the page down when its auto-advance timer fires. Today that case is probably not handled, even though a server can legitimately have no focus items while still having news to list.

RecommendFragment fills a banner ViewPager (R.id.viewpager) from the "focus" array and lists news beneath it. A timer moves the banner to its next page, and the page-change listener probably reacts to scroll-state changes by working out the next position or reading the current item. That step likely assumes at least one focus entry, for example by taking an index modulo the item count or by indexing into the focus list. With an empty array this can divide by zero or index out of range. The same assumption may also stop the news list from being filled. The fix belongs in the fragment: the banner's paging logic and its setup have to do nothing when there are no focus items, and the news list has to be filled no matter what the banner holds. I prefer that to skipping the listener or timer in only one spot, because the listener can be reached in more than one way.

The test empties "focus" in the stub server's Store for "news/recommend" and puts the original value back in a finally block, so the other tests see the normal data. It then hosts the fragment and expects the news list to reach 4 rows. Last, it fetches the ViewPager's mOnPageChangeListener by reflection and calls onPageScrollStateChanged with SCROLL_STATE_SETTLING, as the timer's page turn would. That pins down both needs: the rows show, and settling the empty banner does not throw.